The cart handler and several click listeners wrap values in casts they don't need, such as casting a CartMessBean that is already typed. This clutter makes the code harder to read and maintain. The wanted outcome is cleaner code whose behaviour is unchanged.

In CartHandler, the single-item removal path parses delete_s with Gson into a local already declared as CartMessBean. It then casts that same variable back to CartMessBean twice before reading Message and Count. These casts do nothing at compile time or at runtime. The same pattern turns up in listeners such as AdClickListener2 and ZoneGroupClickListener, which cast list elements to their bean types. That only makes sense if those lists are raw. I'm assuming adapter.adData and adapter.provinces are generically typed, so the element type is already known.

The fix is to drop the casts and keep everything else the same. The StringBuilder wrapping of Message and Count, the break, and the surrounding try/catch stay as they are. I'm not changing those because this is a readability cleanup only. For the other listeners I still need to confirm the list field declarations carry generics, or the code won't compile without the casts. A compile check plus the existing behaviour is the main guard. There's no new logic to test beyond confirming the toast text and cart count still show after a removal.